Checkout tests cover placing an order and backing out of it, but two flows users rely on have no coverage. The first is editing an order that was already placed: going from its details back through the products, adding a note for the driver and sending the update. The second is confirming an order with a driver note and a promo code, where an unknown code must be refused. We want end-to-end tests for both that check what the backend receives and keeps, not only what the screen shows. Slot prices on the order details screen should also be labelled with the user's currency.

The checkout test class already drives the app through `Device` to reach the confirmation screen with `toConfirmation`. Its existing test checks that backing out leaves the backend without `edit_card` calls or orders. That leaves two gaps. Nothing covers editing a placed order, and nothing proves that a driver note or promo code typed at checkout reaches the backend. I want two tests that use the app the way a user does and then assert on `device.backend`: the recorded calls and the stored order data.

For editing, the test first places a cash-on-delivery order. It does this by choosing "Cash on delivery" from the "Change" dialog, waiting until the screen is no longer `PaymentMethodFragment`, and confirming. It then reads the single stored order for the user with phone 966500000001 and taps "Edit order". From the products it adds a "Gas cylinder 11 kg", continues, writes "Gate 3" as the driver note and taps "Update order". The assertions are: exactly one `edit_order` call, carrying the same `order_id` as the stored order; the stored order's `note_to_driver` is now "Gate 3"; and its `status` is still 0, so editing does not quietly move the order to another state. The `edit_order` call can be recorded before the stored order is updated, so I give the app a short `idle(1000)` after that call appears before reading the order.

The note dialog is a Compose dialog, so there is no `EditText` to call `setText` on, and clicking by text cannot type. Instead I walk the dialog views' `ViewRootForTest` semantics trees, unmerged, find the first node with a `SetText` action, and invoke it with an `AnnotatedString`. That is less fragile than faking key events. The promo code dialog is still view-based, so there I find the dialog that contains `R.id.code_apply`, set text on `R.id.code` and perform a click on the apply button.

The second test adds "Ring twice" as a note, then tries "NOPE" and waits for "This promo code is not valid" before trying "WELCOME10". The wait after the good code needs two conditions: `check_promo_code` has been called twice, and the code dialog has closed. Checking only the call count could race the dialog still closing. After that it confirms with cash on delivery and asserts that the single `createorder` call carries `note_to_driver` "Ring twice" and `promo_code` "WELCOME10". This pins the refusal of an unknown code as well as the values sent with a known one.

Two other changes come with this. `toConfirmation` waits for "Select your address" with the default timeout, but the first home start in a JVM is the slowest, so I give that one wait 60000 ms. The second is on the order details screen that the edit flow goes through. `OrderScreenUtils` passes `userId` from `UserStorage` as the second argument of `OrderDetailsScreen`, and that argument is the currency the slot prices are shown in. It should be the user details' `currencyIso`, falling back to an empty string. The other callers of `OrderDetailsScreen` still need a look to confirm they pass a currency there too.

The tests should stay strict on counts, using `single()` for the `edit_order` and `createorder` calls. That way a duplicate submission from a double tap or a retry fails the test instead of passing unnoticed.